Our handler and filter classes wrap component lookups in explicit casts that do nothing. In IUMCreateOrCommentHandler, the results of ComponentAccessor.getOSGiComponentInstanceOfType(MailLoopDetectionService.class) are cast to MailLoopDetectionService, and a debug message casts issue.getKey() to Object before concatenation. The login, servlet and REST filters do the same with UserManager, ProjectRoleManager and UserSearchService. These casts add noise and probably IDE/compiler warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

Right now the handler fetches MailLoopDetectionService through ComponentAccessor.getOSGiComponentInstanceOfType in two places: the argument list passed to the superclass constructor and the field assignment in the other constructor. Both results are cast to MailLoopDetectionService. The debug log in the issue-lookup path builds its message with ((Object) issue.getKey()). These casts look like leftovers. If the accessor method is generic over the class argument, it already returns the requested type, and casting to Object before string concatenation changes nothing, because concatenation produces the same string either way.

My fix is simply to drop the casts and leave the calls as they are. I considered injecting these services through the constructor, which the handler's structure might allow, but that would change construction and wiring far beyond a cleanup. The aim here is identical behaviour with less clutter. One thing to confirm is that getOSGiComponentInstanceOfType really is generic in the Jira API version we build against. If it returns Object, the assignments won't compile without the cast. The same check applies to ComponentAccessor.getComponent and ComponentLocator.getComponent in the other files. Null handling stays the same, since removing a cast neither adds nor removes a null check.

For consistency I'm applying the same cleanup to IntelligentUserManagerLoginFilter, IntelligentUserManagerServletFilter and IUMRestFilter. There's no runtime behaviour to test. The real check is that the project compiles cleanly and the existing tests for mail handling and the filters still pass. I'll also confirm the debug message text comes out unchanged.